The Robolectric UI tests ListaTest and EditorTest each copy the same setup: an activity controller field, an activity accessor, a @Before that launches the app, an @After that closes it, and a rows helper. This duplication makes new test classes tedious to write and lets them drift apart. Both should use one shared setup.

Right now ListaTest and EditorTest each declare a lateinit ActivityController<MainActivity>, a private activity getter, a start method that calls startApp(), a stop method that calls controller.close(), and a private rows(count) that forwards to the activity.rows extension in the testing package. The two copies match. I'll move this lifecycle into an abstract base class in that testing file, next to startApp and rows, and have both tests extend it. I prefer a base class to a JUnit rule here because the tests read controller and activity directly. Keeping those names unchanged means the test bodies stay as they are.

The members in the base class have to be public or protected, not private, so subclasses can see them. That also means the subclasses must drop their own rows, start and stop, or the names would clash. The testing file will now import Before and After, and each test drops the imports it no longer needs. A full run of both classes should confirm the app still starts fresh and closes for each case.